The withdraw-password verification callback still uses generated-looking parameter and local names, such as paramMLSPayWithdrawActivity, paramBaseResponse, paramInt, paramString and localIntent. These names say nothing about what the values are. That makes the success, retry and toast branches harder to review than they need to be. The sibling callbacks for bank info, bank verification and withdraw info are being cleaned up the same way. I want this one to read consistently with them, using names like activity, response, code, message and intent. Its behaviour must stay exactly as it is: the same extras, branches and toasts.

WithdrawVerifyCallback holds the MLSPayWithdrawActivity and reacts to the verify reply. onFailure only calls dismissDialog. onSuccess also dismisses the dialog. Then, for any non-null response, it stores response.result into withdrawCardId, whether or not the reply succeeded. The rest depends on the reply:
- If isSuccess, it closes the password dialog and starts MLSPayBankListActivity with these extras: defaultPage "WITHDRAWBANKLISTS", name, "r", "myBalance" (which carries cardType), "withdrawBalance" and title "提现".
- If isNotCode100032, it offers re-entry or the find-password page.
- Otherwise it toasts getMessage() for 2000 ms.

The trouble is only the identifiers. The param/local prefixes repeat the type and hide the role. Someone reading the branches has to keep translating paramBaseResponse into "the server reply". The other callbacks touched alongside this one already switch to code, response, message and intent, so I'll use exactly those names here. That way the four classes line up when read side by side.

I considered broader tidying. One option is pulling the extras into constants. Another is renaming the misleading "myBalance" key, which holds cardType, which in turn the info callback fills with the balance string. I'm choosing not to do either now. The extra keys are a contract with MLSPayBankListActivity, and changing them would alter behaviour, not just readability. Any such change would also need a look at that activity first. The existing comments already describe the quirks, so I'm leaving them in place and only updating names they mention, if any. Renaming the constructor parameter to activity shadows the field. The assignment must therefore keep the explicit this.activity = activity, or the final field is left unassigned and the class does not compile.

Nothing outside this class refers to parameter or local names, so no callers change. Overridden signatures keep the same types and order, so the overrides still bind. A test should still pin down current behaviour:
- A successful response launches MLSPayBankListActivity with the six extras and their values.
- withdrawCardId is set even on a failing reply.
- A null response only dismisses the dialog.
- The generic-failure path shows the server message.